Helper classes that sit outside CourseTimelineComponentFragment, such as listeners, accessibility delegates and consumers, need the fragment's timeline adapter and its pager. Right now the fragment gives them no way to reach either one. The fragment should expose read access to both, so that helper code can query page state without subclassing the fragment or relying on reflection.

The fragment keeps its timeline adapter in mAdapter and its pager in mViewPager. It already casts mAdapter to CourseTimelineAdapter when it pushes filtered terms through dataUpdated and then calls notifyDataSetChanged. Helpers outside the class need the same two objects, and nothing gives them access. The AssessmentGradingViewPagerFragment callers touched here are converging on static accessors named adapterOf and viewPagerOf that take the fragment as an argument, so I'll follow that shape. I'll add adapterOf returning CourseTimelineAdapter and viewPagerOf returning CustomViewPager, and import CustomViewPager for the return type.

Both accessors only return the fields. They don't create or cache anything, so callers see null if the view or adapter isn't set up yet, and they must null-check the way the other accessibility code does. I still need to confirm how mAdapter is declared. If its declared type is wider than CourseTimelineAdapter, adapterOf needs an explicit cast to compile. A small test should check that both accessors return the same instances the fragment holds after its views are created.